On the home screen, the Twitter and Dailymotion buttons launch two separate activities, TwitterDownloader and VimeoDownloader, so there are two routes to link downloading. Vimeo is not even one of the sites being served. Both buttons should open the app's shared link downloader for those sites, TumblrDownloader, which the Tumblr button also uses. Users then get one consistent place to paste a link.

Right now HomeFragment.onClick switches on the view id. R.id.twitter starts TwitterDownloader and R.id.dailymotion starts VimeoDownloader. A comment explains that the Dailymotion button and its activity have different names. The project already has TumblrDownloader, which it uses as the general link downloader. The simplest fix is to have both cases build their Intent for TumblrDownloader. I could instead make the two older activities forward to it, but that adds an extra screen hop and leaves two classes that do nothing useful. Pointing the buttons straight at the shared activity is cleaner.

Once neither case refers to TwitterDownloader or VimeoDownloader, their imports in HomeFragment are unused and should go. I also need to rewrite the comment above the switch so it describes the new routing. The other cases stay as they are: facebook, instagram and whatsapp keep their own activities. Before deleting the old activity classes I need to check whether anything else still references them, such as manifest entries or other screens. A Robolectric test should click the twitter and dailymotion views and assert that the next started activity is TumblrDownloader for each.